The generated LoadMessageUseCase_Factory imports Factory, Provider and Providers from app.logout, and its create overload takes inject.Provider. Those are not where the Dagger types live, so the factory does not resolve against Dagger. It should reference the real Dagger and javax.inject types so it compiles and wires up like the other factories.

Right now the factory pulls Factory, Provider and Providers from a package called app.logout. The reason for that package name is unclear. The create overload that wraps the foreign provider type takes an inject.Provider<MessagesRepository> and passes it to Providers.asDaggerProvider. The class implements Factory<LoadMessageUseCase>, and that contract and the wrapping belong to Dagger, so the imports should be dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The parameter type should be fully qualified as javax.inject.Provider. It has to stay fully qualified because the imported simple name Provider now means Dagger's own type, and an import would clash.

The body stays the same. It still wraps the argument through Providers.asDaggerProvider. The same mismatch shows up in many sibling factories: the chats use cases, the messaging base ones and the deep link resolver. All of them need the same fix, and the remaining ones still need a look. A compile of the module is the real check. A small test should call create with a javax.inject.Provider and confirm get returns a LoadMessageUseCase.